The car-edit presenter makes its reactive calls through unclear short names such as `a`, `b`, `p`, `Actions.bAP()` and the type `rx.a_2`. A reader cannot tell which operator or overload is meant without tracing it, which makes the subscription logic hard to review and change. The presenter, and its sibling presenters, should use the plainly named RxJava API. Behaviour must stay exactly as it is: the same callbacks and the same error handling.

Today `observeNextButtonState` subscribes an `Action1` to `interactor.isEnabled()` via `.a(...)`. `subscribeToCarLoads` attaches an `ObservablePresenter` via `.b(...)`. `clearRides()` runs with `.a(Actions.bAP(), new ErrorHandler())`. `watchStatus()` is flat-mapped through `.p(...)` into `rx.a_2` values from `updateRide` and then subscribed with `ErrorAction`. These calls are `subscribe`, `flatMapCompletable`, `Actions.empty()` and `rx.Completable`. I'll write them that way, and the `Func1` signature will return `rx.Completable`. I'm not adding wrapper helpers or aliases. That would only move the unclear names somewhere else.

The main risk is overload resolution. `a` and `b` probably name different `subscribe` overloads (action vs subscriber), so I should check that each call binds to the same one it does now. `CarEditPresenter`, `ProfileEditPresenter` and `TripInfoPresenter2` need the same renaming so the project compiles as a whole. I'll leave the behaviour alone. `navigateNext` still runs before `clearRides`, whose subscription is still not passed to `addSubscription`. A test should pin down four things:
- `setNextButtonVisible` gets each emitted boolean.
- loaded details reach `onCarsLoaded` as `RideFlags`.
- every status emission triggers one `updateRide` call.
- failures reach `ErrorAction` and `ErrorHandler`.